In the drivers and vehicles assign-list activities, several private helpers have names that do not match what they do. initToolbar opens the add dialog, initFragment dismisses it, and createLoadingDialog refreshes the list. The add-driver path already carries comments explaining this mismatch. Anyone reading onEndClick or the add-success callback is misled about what happens. The helpers should be named for their actual behavior in both activities, with no change to that behavior.

In DriversAssignListActivity, onEndClick calls initToolbar, which only shows DriverAddDialogFragment under its TAG. When the add request succeeds, onGot calls initFragment and then createLoadingDialog. initFragment looks the dialog up by that same TAG and dismisses it. createLoadingDialog calls onRefresh on the current DriversAssignListFragment. None of them touches a toolbar, initializes a fragment, or creates a loading dialog. VehiclesAssignListActivity has the same three misnamed helpers around VehicleAddDialogFragment and VehiclesAssignListFragment. The fix is a pure rename.

I'll use showAddDriverDialog, dismissAddDriverDialog and refreshList in the driver activity, and showAddVehicleDialog, dismissAddVehicleDialog and refreshList in the vehicle activity. The entity goes in the dialog names because each activity manages a different dialog. refreshList can be the same in both because it always means "refresh this screen's list." I'm not merging the helpers into a shared base class: the two use different fragment types, and that would be more than a naming fix. The driver file's comment that points readers to "initFragment" has to change to name the dismiss helper, or it goes stale. The Chinese Javadoc already describes the real behavior, so it stays. The helpers are private, so the only callers are onEndClick and the onGot callbacks, and all of them need updating. Behavior is unchanged: the same dialog is shown and dismissed by the same TAG, and the refresh happens in the same order. Existing behavior checks should pass as they are. A test at most confirms that tapping the end button opens the dialog, and that a successful add dismisses it and refreshes the list.